The photo gallery's index screen no longer fits the app's shared base activity and helpers. It still overrides hooks the base class doesn't declare, calls a navigation helper, ad banner and wallpaper helpers under names that don't exist, and builds its permission-rationale dialog through a builder with unclear method names. It should speak the same API as the gallery's full-screen photo screen, so the launcher screen builds and opens. It should then show one loaded thumbnail per photo in the gallery's index, with content ads, the rationale dialog and the set-wallpaper fallback still working.

The index activity is out of step with the base class. It overrides inflateLayout, but AndromoActivity now declares setContentLayout as the abstract content-view hook. It answers useCustomNavigation through a NavigationHelper whose apply method the base class doesn't provide; the base offers a nested SettingChecker with matches. Content ads go through AdBanner.show. The photo screen already uses AdLoader.loadAds with AdConfig.Placement.CONTENT on the contentAdLayout, from loadAds, which the base onCreate calls when isAdSupported. The wallpaper code asks WallpaperCompat for prefersChooser, isFallbackAvailable and openFallback. The helper offers isChooserSupported, hasWallpaperPicker and openWallpaperPicker. That last one opens a chooser over ACTION_SET_WALLPAPER.

I'll follow the photo screen's lead, not invent a parallel adapter layer. The helper field becomes an AndromoActivity.SettingChecker, still matched against "none". The layout hook is renamed to setContentLayout and keeps calling setContentView with photo_index_main. Both ad calls, the one at the end of setup and the one in loadAds after super.loadAds(), switch to AdLoader with the CONTENT placement. The wallpaper branches keep their shape. The direct path is still guarded by SDK_INT below 9 and the chooser check. On ActivityNotFoundException the screen opens the wallpaper picker when one is available and otherwise falls back to setting the wallpaper directly.

The rationale dialog needs the most care. Its builder chain uses single-letter methods, and the two listener calls carry no button text. The photo screen now uses android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. I'll match that exactly, so both screens show the same buttons and pass the same rationaleClickListener to each. The listener probably tells the buttons apart by which one was pressed, so it still needs a look to confirm it reads positive versus negative correctly.

Other callers of the old helper names, and any resource these calls need, such as set_as_chooser_title, still need checking across the project. A Robolectric test should launch the launcher screen and let loading finish. It should then assert that the activity is this index class, and that the recycler has exactly as many children as the gallery's photo_index_files array has entries. Each child's thumbnail ImageView should have a non-null drawable. That pins down the layout hook, the base onCreate flow and the thumbnail loading in one pass.